Toolbar screens decide between light and dark icon variants through several different checks, and some of them, like the contact entry screen, get it backwards: dark back and add icons end up on dark toolbars, where they are hard to see. Every screen should pick icons by one consistent rule.

Today IMContactEntryActivity extends BaseActivity2 and swaps in base_nav_back_dark_icon and base_add_dark whenever ToolbarUtils.isLightToolbar(getToolbarType()) is false. That means the dark icons land on dark toolbars. Sibling screens each use a different helper for the same choice: isLightToolbar, isDarkType, ToolbarConfig.isCustomToolbarType, and isDark on a toolbar colour. Some of them pick the variant the opposite way. The root cause is that there is no single, clearly named question to ask.

I'm moving these activities onto the shared toolbar base, BaseToolbarActivity, and putting every icon decision behind one predicate, ToolbarUtils.isDarkToolbar. The dark variants then go only on toolbars that are not dark. That flips the branch here. It is better than patching each call site with its own negation, because every screen then reads the same. The nearby comment still says dark toolbar types get the dark icons, so it probably needs rewording too. The other activities that change base class or predicate (office, teach, album and IM screens) need the same review. A test should check that a dark toolbar type keeps the layout's default icons and a light type gets the dark back and add icons.